When a map opens from the home screen's navi card, the location permission callback reports which permissions were requested. Callers actually need to know whether the user was prompted at all, i.e. whether location was not already granted. They cannot tell this from the permission list, which is returned whether or not a prompt appeared.

Right now requestLocationPermissionByMapCard fetches the permission array for TYPE_LOCATION from PermissionCheck.getRequestPermissions. It passes that array unchanged to ResultCallback.onResult together with the granted flag. The array is the same whether or not the permissions were already held, so it says nothing about whether a dialog was shown. A caller that wants to act differently on a first-time grant, say to skip work or show guidance only after a real prompt, cannot work that out. I will change the callback to take a boolean asked in place of String[] permissions.

I compute asked before calling startCheckPermission, by negating PermissionCheck.checkPermissionGrant on the same permission array. The check has to happen before the request, because after it the grant state has changed. The lambda then captures that value. Every implementer of ResultCallback must move to the new signature, so callers still need a look. A test should cover two cases. With location already granted, expect asked false and granted true. With it not granted, expect asked true whatever the user chooses.